The login screen's code is hard to read. The region-list click handler uses meaningless parameter names (i, l), server lookups carry casts that add nothing, and one local is named serverBean1. The goal is to make this code read clearly, in line with the naming cleanup elsewhere, without changing how servers are chosen at login.

Today the region DropMenu's onItemClick takes (adapterView, view, i, long l), dismisses the popup, and casts getServerList().get(i) to ServerBean before calling selectServer. The third-party login path does the same cast into a local called serverBean1. The server list is probably typed as List<ServerBean>, as the server manager's list is in the find-password screen, so the casts are redundant. I'll rename i and l to position and id to match the OnItemClickListener contract, drop both casts, and call the local serverBean. I'm not adding a helper for the repeated lookup; a naming pass shouldn't grow into a refactor.

Behaviour must stay exactly as it is. The first click still dismisses and selects by list position. The login path still indexes the list with getAutoSyn() when it has more than one entry, and otherwise falls back to getServer(). Whether getServerList() really returns a generic list still needs a check, because a raw List would fail to compile without the cast. A build and a quick region-selection and third-party login run are enough to confirm nothing moved.